The drink-seeking onboarding screen's binding class no longer compiles against the shared seek view model and its view state, whose accessors were renamed and whose answer list now holds multi-select answers instead of plain profile answers. The drink screen should bind the same way the other seeking screens (body type, smoking, wanting kids) do. Its switch should stay two-way bound to the continue-enabled flag, and it should show the question, description, answers, dividers and must-have toggle from the current view state. Until then the onboarding flow can't build.

The drink binding class reads its screen state through accessors that no longer match the view state: getShowDividerTop, getTitleTextRes, isSwitchVisible, getSubtitleTextRes, getShowDividerBottom, getSelectionItems and isSwitchEnabled. It reads and writes the switch through viewModel.getChecked(). The view state now exposes getTopDividerVisibility, getQuestion, getMustHaveVisibility, getDescription, getBottomDividerVisibility, getAnswers and getMustHaveEnabled. The view model's live flag is now getContinueEnabled. The body-type, smoking and want-kids bindings are being moved to these same names, so the drink screen is probably just the one left behind.

The least risky fix is to rename each call and keep everything else. That means the same local variables, the same dirty-flag masks (13 for the state path, 14 for the checked path), and the same updateLiveDataRegistration slot 1 for the checked LiveData. The selectionItems local also has to become List<ProfileAnswer.MultipleSelectProfileAnswer.MultiSelectAnswer>, because getAnswers returns that type. I'll map each old getter to its new one by meaning, not by order. The top divider goes to getTopDividerVisibility, the title resource to getQuestion, switch visibility to getMustHaveVisibility, and switch enabled to getMustHaveEnabled. The inverse listener must write into getContinueEnabled, the same LiveData the forward path reads. Otherwise the two-way binding splits and the switch and the continue button drift apart.

I still need to check whether the drink view model reads its state LiveData by a name that also changed, since the want-kids binding swaps getData for getViewState. I also need to check whatever adapter consumes selectionItems. A test should bind a view model whose view state has distinct values for each field and assert that each view gets the right one. It should then toggle the switch and assert that getContinueEnabled holds the new value, and also cover a null view model leaving defaults untouched.